The component's detailViewModel() is typed as the mobile UpsellDetailViewModel, so the TV detail screen, which needs detail.DetailViewModel, cannot obtain its view model from the same component. Both the mobile upsell page and the TV detail screen should be able to get their detail view model from it.

Right now BroomComponent.detailViewModel() returns UpsellDetailViewModel, and its default body calls notInGraph("detailViewModel"). That type fits the mobile upsell page (FenraVoFragment) but not the TV DetailOverviewFragment, which asks for a shared detail.DetailViewModel through broomViewModel. The two screens share one method name but need different classes. contentViewModel() already handles this case by returning a plain ViewModel and letting each graph supply its own, so I am using the same approach here rather than adding a second TV-specific method.

I will widen the return type to ViewModel and update the KDoc to name both screens and state that the callers cast. On TV, DetailOverviewFragment will cast with `as DetailViewModel`. The mobile caller probably needs the same cast to UpsellDetailViewModel, and I still need to check that. A wrong cast fails at runtime, not at compile time. A test should confirm that each graph's component returns the type its screen casts to.